The date picker no longer works with the coupon form. When a date is picked, it still tries to fill in a start date and an end date, but the form and coupon now hold an expiration date and a source date, each on its own button. A picked date should go into the matching coupon field and show on the matching button.

Today the date-set callback checks whether the target fragment is a CouponDetailRequest. For TYPE_START it calls coupon.setStartDate and writes to startDateText. For TYPE_END it uses setEndDate and endDateText. Any other type falls back to the start date. The coupon model has moved to expiration-based naming: the list adapter reads getExpirationDate, and the export writes getExpirationDate. The form probably no longer has the start and end text views either, so this code is stale and probably no longer compiles.

I will keep the existing TYPE_START and TYPE_END constants, so whatever opens the picker does not have to change. TYPE_START will map to setExpirationDate and expiryButton. TYPE_END will map to setSourceDate and sourceDateButton. The fallback branch will also set the expiration date. The display formatting through CouponUtils.toDisplayDate stays the same.

The CouponAppManager calls to setLastFilePath and setLastFileName with a date string stay where they are. What they are for is unclear and needs a separate look. I also need to confirm that CouponDetailRequest exposes expiryButton and sourceDateButton with at least package access. A test should pin down three cases: each date type updates the right coupon field and button text, and an unknown type updates the expiration date.